The popup menu for the file archive has some clutter that makes the code harder to read and can mislead. The "add_dir" action wraps its runnable in a Thread that is never started, so a reader may think the work runs in the background when it actually runs on the event dispatch thread. The ID3, analyze and BPM actions each copy the archive field into a redundant local. The goal is simpler code with the same behaviour: the same tasks on the same selection, and the same refresh after the ID3 read.

Today "add_dir" calls SwingUtilities.invokeLater with a new Thread wrapping AddFilesRunnable. The comment above it already admits that invokeLater only calls run() on the event dispatch thread and the Thread is never started. The wrapper therefore adds nothing except a misleading hint of concurrency. Passing the AddFilesRunnable straight to invokeLater gives the same execution: deferred until pending events are handled, then run on the EDT. I could instead start a real background thread, but that would change behaviour. AddFilesRunnable probably touches Swing components, so I keep it on the EDT. The comment describes the wrapper that is going away, so it goes too.

In the "read_id3tags", "analyze" and "calc_bpm" branches, each one declares a final FileArchivePanel local called list, set to archive, and uses it only to call getSelectedItems and, for the ID3 read, to build the TaskDoneListener3. Using archive directly is equivalent. The null check on the selection stays, and only ReadId3TagsTask gets the listener, as before. The comment explaining that asymmetry still holds, so I keep it.

Other files in the same package get similar tidying: a Cursor cast and its import, a Logger call whose result is discarded, and a redundant boolean initialisation before handlePopupTrigger. There are no functional changes there. For testing, the useful checks are that "add_dir" still runs AddFilesRunnable on the EDT and that the ID3 task still refreshes the archive when it finishes. Since the behaviour should be identical, existing tests ought to pass without changes.